Our view binding classes still cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView). Those casts are redundant because the lookup returns a generic type inferred from the assignment target. They add noise, trigger "redundant cast" inspections, and make the binding code harder to read and review. We want these casts dropped from the binding classes, including the export-success binding, with no change in behaviour. Lookup order, null checks and missing-ID reporting should stay exactly the same.

In the export-success binding, the bind method walks a missingId block. For each view it sets id to an R.id constant such as R.id.iv_success or R.id.tv_copy_url, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView or TextView. On a null result it breaks out of the block. The method is declared generically, so the return type is inferred from the variable it is assigned to. The explicit casts add nothing, and the IDE flags each one.

The fix is to delete the cast and keep the typed local. Because of type erasure, the compiler still inserts a checkcast at the assignment. A view that has the right ID but the wrong type fails with ClassCastException just as it does now, and the comments in related bindings describe exactly that. Neither the order of lookups nor the break-on-null flow changes, so the exception for a missing view still names only the first absent ID. I prefer this over a wider rewrite that drops the labelled block or restructures the nested ifs, because the aim here is to remove noise, not to change how these classes fail.

The same cleanup applies to the other binding classes: the answer-sheet title, the subjective past-exam screen, phone binding and the subjective question list item. In some of them the fully qualified androidx.viewbinding.ViewBindings form is used. There is also a redundant (ViewGroup) cast on the null passed into inflate. Root casts like (LinearLayout) rootView stay, because they are not generic returns. Existing tests that inflate each layout should keep passing. If tests are added, they should check that binding a layout missing one ID still reports that ID, and that the bound fields keep their declared types.